The margin guide screen fills its cumulative value, equity, minimum equity, current equity, CMV drop allowance and additional cash fields. Each field first copies the same model into a throwaway numbered local (cashResponse3 through cashResponse8) and only then null-checks and reads it. That noise hides what each field actually shows and how it is formatted. I want these bindings to read directly from the model, with exactly the same behaviour: the same null handling, the same formatting per field, and current equity still shown raw. This is part of tidying similar screens.

Right now each block in the binding code finds a TextView and passes it to a check with a name string. It then assigns `model` to a fresh `CashResponse` local with a numbered name, null-checks that local, calls a getter, and formats the result with `StringKt.toFixed$default`. Some fields use a precision of 2 with mask 2. Others pass null precision with mask 3. Current equity is set as received, with no formatting. The copies add nothing. Each one is only an alias of `model`, read right away in the same statement that follows it. Inside this method, `model` is presumably a local or a parameter that nothing reassigns between the copy and the read, so the alias can't diverge. If `model` turns out to be a mutable field, reading it twice instead of once is still harmless here, because nothing between the null check and the getter call changes it. I still want to confirm that when I open the method.

The cleanest fix is to inline each alias. I would write `(model != null) ? model.getX() : null` and keep the intermediate `String` locals such as `cumulativeText` and `equityText`. Those locals earn their place because the formatting step needs its own null check on the string. I considered also folding the view lookups or pulling out a helper that takes a view, a getter and a format. It would cut more repetition. But the format arguments differ per field, and current equity deliberately skips formatting, so a helper would need flags that obscure that. Staying with inlining matches the similar cleanup in the broker fragment, where aliased `mCookieManager` and `WebView` copies become direct references.

Edge cases are the same as now. A null model leaves every field's text null. A null getter result also gives null text, not a formatted empty string. I have to keep each `toFixed$default` argument list exactly as it is, and keep the comment about current equity next to its call. There should be no leftover references to the removed `cashResponseN` names. The `CashResponse` import is probably still needed elsewhere in the file, so I'll check before touching it.

A test should bind a model with known string values and assert each TextView's text. Cumulative value and CMV drop allowance should come out at two decimals, equity, min equity and additional cash should use the default formatting, and current equity should be unchanged. A second case with a null model should assert that all six texts are null.